Our Robolectric screen tests each carry their own way of waiting for the app. Some have a private loop that runs the main looper, some wait through a photo-test helper, and the shared test helper returns a boolean that every caller must remember to assert. Checking which screen an activity opened also means repeating the same component-name assertion everywhere. I want one shared way to wait that fails the test by itself when time runs out, and one call that checks the next screen, used across the screen tests.

Right now the shared helper in Screens has `until`, which returns false after a fixed number of passes, and `next(activity)`, which polls `getNextStartedActivity` inside `until`. The launch tests call `Screens.next(activity)` and then compare `home.getComponent().getClassName()` with `HomeActivity.class.getName()`. They also wrap `Screens.until(...)` in `assertTrue`. OrderCreationTest has its own `await` and `started` helpers, and IdphotoEditScreensTest has private `next` and `confirm` methods built on `PersonPhotos.waitFor`. That makes three or four waiting loops with different budgets, and a forgotten `assertTrue` would let a timeout pass without failing.

I'm folding all of this into Screens. `waitFor` idles the main looper 50 ms at a time, sleeps briefly so other threads can post their replies, and asserts "timed out" when the condition never holds. I count passes rather than measuring time, because Robolectric's clock moves only with the looper. `next(activity)` waits on `peekNextStartedActivity` and then takes the intent, so the condition itself has no side effect. `next(activity, screen)` asserts the component's class and keeps returning the intent for callers that still inspect extras. In this launch test the three screen checks become `Screens.next(activity, HomeActivity.class)`, and the two polled conditions become `Screens.waitFor`. The `Intent` import probably goes unused after that and should be checked. I'm not building a callback- or idling-resource-based wait, because the replies come from OkHttp and the analyzer threads, which these tests can't hook into cleanly.

The other test classes switch to the static imports, and `confirm` moves into Screens too. The tests still need to show that the agreement flow reaches HomeActivity and finishes the launch activity, that the backend config lands in SharedUtils, and that an unknown stored unionid is cleared.